On the income message list, pull-to-refresh clears the data but leaves the old rows on screen until new results arrive. Load-more can keep requesting past the end instead of stopping. A failed page load skips a page on the next attempt. Refresh and paging should stay consistent.

In `onRefresh`, `messageListBeanSize` is cleared but `messageMainAdapter` is never notified. The view still shows stale rows while the backing list is empty, which can cause inconsistencies if the user scrolls or taps before `getMessageNumberData` returns. Calling `notifyDataSetChanged` right after the clear keeps the adapter in step with the list. In `onLoadmore`, the end check is a strict equality against `total`. If the list ever holds more items than `total`, for example from a duplicated page or a total that shrank on the server, the check never matches and paging continues. Using `>=` makes the stop condition robust.

`page` is incremented before the request is sent, so a failure in `onError` leaves it pointing at a page that never loaded, and the next load-more skips it. I'll decrement `page` in `onError`, guarded by `page > 1` so it never drops below the first page. Tests should cover refresh clearing the visible list, stopping when the size meets or exceeds `total`, and retrying the same page after an error.